The download screens wire into the swipe-to-load layout through listener interfaces named only `a` and `b`, and their callbacks are `a()` and `b()`. Nobody reading `FontDownLoadActivity` can tell which one is refresh and which is load-more without checking the library. I want these screens to implement the library's properly named refresh and load-more listeners, with the same behaviour as today.

Right now `FontDownLoadActivity` imports `com.aspsine.swipetoloadlayout.a` and `b` and implements both. It overrides `b()` to request the newest fonts, calling `requestWallpapers` with `APP_ID`, `TYPE_FONTS` and 0, 0. It overrides `a()` to walk `displayFonts`, find the largest id and request the page after it. Only the Javadoc tells the reader that `b()` is refresh and `a()` is load-more. The fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from the same package and rename the overrides to `onRefresh()` and `onLoadMore()`. Their bodies stay exactly as they are. Keeping the short names behind a wrapper or an alias interface would leave the confusion in place, so I am moving every caller over instead.

The library's interface types are probably being renamed in the same change. That means every implementer has to move along with it, or the build breaks. `MaterialDownLoadActivity` needs the same edit. `MainFragmentLayoutLibBackUp` uses fully qualified names and also calls `a()` directly from its scroll listener, so that call must become `onLoadMore()`. I still need to look for any other implementer or direct caller of `a()` or `b()`, and for wherever the listeners are registered on `SwipeToLoadLayout`. A test should confirm that a pull still fires the refresh request and that reaching the bottom still requests the page after the highest id shown.